The controller request classes don't agree on what their constructors take. Some take a RequestCompletionCallback, some a Dispatcher, and the achievement ones take a Server. That makes them awkward to build from one place and to chain with shared base classes. They should all accept one dispatcher type, RequestDispatcher.

Right now BuddyListRequest takes a RequestCompletionCallback and passes it through to UserRequest, which hands it to Request's constructor. Neighbouring classes are inconsistent. BuddiesRequest takes a Dispatcher, and the achievement requests take a Server along with GameInfo and older model types. Because BuddyListRequest's constructor feeds straight into UserRequest, I can't change one without the other. Every subclass of UserRequest (BuddyListRequest, UserUpdateRequest, BuddyRequest and BuddyDeleteRequest under it) has to move to RequestDispatcher together, or the super call stops compiling.

A lighter option would be an overload or adapter that accepts both types. I'd rather not do that, because it keeps two ways of building the same request alive. A straight type swap is simpler. I'm leaving the parameter name `callback` and the tag replacement with tag4 as they are. Callers that currently pass a RequestCompletionCallback still need a look. A test should build a BuddyListRequest with a RequestDispatcher and check that its tag is BuddyListRequest.tag4, not UserRequest.tag2.